The HTTP callback interfaces used across the app (HttpUtils.IStringCallback, HttpUtils.IBytesCallback, and callers still using HttpUtils.HttpCallback) name their methods onError and onResponse. Those names are easy to confuse with other HTTP libraries and do not clearly say what outcome each one handles. We want the callbacks to read as clear success and failure handlers, applied the same way in every caller, so request code is easier to read and maintain.

Today this activity makes two requests: a bytes request through postBytesDelayed with an IBytesCallback, and a string request through postStringDelayed with an IStringCallback. Each anonymous callback overrides onError(Call, Exception, int) and onResponse(payload, int). The failure handler logs, dismisses the loading dialog where it already does, and finishes the refresh layout. The success handler finishes the refresh layout and then parses the payload. If the callback interfaces rename their abstract methods to onFailure and onSuccess, these @Override methods stop matching. The build then fails, because the anonymous classes neither implement the new methods nor override anything under the old names. So in this file I only rename the four overrides. The signatures and bodies stay exactly as they are.

I could keep the old names as default methods bridging to the new ones, but a clean rename keeps one vocabulary. The compiler will catch every caller I miss, so I go through all of them. That includes fragments, activities, UpdateAppManager, and one activity that still uses HttpUtils.HttpCallback for a string request, which I move to IStringCallback. The interface definitions in HttpUtils probably change alongside, along with any place that dispatches to these methods, and I still need to check those. Nothing here changes behaviour, so a successful build is the main check. A quick test should confirm that a failed request still finishes the refresh layout and a successful one still parses the response.